The resupply load-more listener starts its coroutines itself. It reaches into each view model's scope, dispatcher and generated coroutine class, and it assigns loadJob directly. That ties the UI listener to view-model internals. Paging should instead be the view model's own concern, behind a plain call, so job handling stays in one place.

Today the resupply load-more listener switches on type. In the fragment case it takes ResupplyFragment's view model and sets viewModel.loadJob to a coroutine launched in the view model scope on AppDispatchers.io, running ResupplyViewModel$loadMore$1. In the other case it pulls ResupplyRecordViewModel out of the activity's viewModelLazy with a cast and does the same with ResupplyRecordViewModel$loadMore$1. The comment there says storing the job lets the view model's loadData cancel it before a reload. The problem is that the listener owns coroutine plumbing and job bookkeeping that belong to the view model. It also reads the activity's lazy field directly.

I'll replace both branches with a call to the view model's loadMore(). For the record activity I'll use its getViewModel() accessor instead of the lazy field. The same move is happening in the order, mall, free-card and comments listeners, so I'll keep this one consistent with them. I still need to confirm that each loadMore() keeps assigning loadJob, so loadData can still cancel it. A test should check that load-more runs the next-page fetch and that a later loadData cancels a fetch still in progress.